The process-name and other recorder methods in Abs238Model are unreliable. On Android P and later, the process name is fetched and then thrown away, so nothing is recorded on modern devices. On every version, the files the recorders open are truncated, but the text often never reaches disk, which leaves them empty. The birth-year recorders can also be a year off around New Year. Each recorder should leave its expected text in its target file on all supported versions, using the calendar year. Whatever reads these files currently gets empty or wrong data.

Each recorder in this class follows the same pattern. It computes a value, opens an existing file with `new FileWriter(file)`, which truncates it, appends the value plus a numeric suffix, and catches `IOException`. The process-name methods branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. Below P, they read the command line for `myPid()` and write it with the suffix. At P and above, they call `Application.getProcessName()` and ignore the result. The Javadoc on `writeProcessCmdlineFirst` even says nothing is written from P on. That is the first gap: on current devices these methods do nothing useful.

The second problem is quieter and affects every writer in the file. None of them ever call `close()` or `flush()`. `FileWriter` encodes through an internal buffer, and payloads this short will sit in that buffer until the object is collected, and possibly never get written. The constructor has already truncated the file, so the usual result is an empty file rather than stale content. The fix is to close each writer right after the append, in the process-name, duration, density and birth-year methods alike. The same change is needed in Params200Util, FillerVm, Loop76Status and probably other siblings that use this template.

The third problem is the format string `"YYYY"`. In `SimpleDateFormat` it means the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one. All the birth-year methods will use `"yyyy"` for the actual calendar year, and I will fix the Javadoc that quotes the pattern to match. Only the year source changes. The arithmetic and the string concatenation, which prints a negative year with its minus sign, stay as they are.

For the P branch, I will keep the process name in a local and write it exactly the way the older branch does. I will use the same `file.exists()` guard, so no file is created when it is absent, and the same per-method suffix. The file name should follow the pid-and-suffix pattern, which is probably the same file the older branch targets; I need to confirm that against the else branch in each method. I could pull this into a shared helper or use try-with-resources. The file is built from many near-identical methods, though, and a sibling-style block with `close()` after `append()` keeps each method readable and consistent with the other classes getting the same fix. One known weakness remains: if `append` throws, `close()` is skipped. I accept that for now rather than restructure every method.

Edge cases to keep in mind. `Application.getProcessName()` could in principle return null, and then the concatenation writes the text "null" followed by the suffix, which matches how the rest of the code treats values. The birth-year methods all share the relative file "birth", so the last method called wins, because each constructor truncates. Nothing about that changes.

A test should cover four things. First, on an API 28+ runtime, with the target file pre-created, the file afterwards contains exactly the process name followed by the method's suffix. Second, without the file, nothing is created. Third, each duration, density and birth-year method leaves non-empty, complete content after it returns, which pins down the flush-on-close behaviour. Fourth, with the clock fixed at a date such as December 30 or 31, or early January, the birth-year output uses the calendar year, not the week-based one.